In the goods detail preview, a product with a video shows the player, but its controls don't respond. Tapping play does nothing, and neither do pause, the full-screen zoom buttons, back-from-full-screen, closing the tiny window, or the central play area. The controller's click handling has to line up with the views the player actually shows, so every one of those controls works again. The preview's video should also get a regression test: without Wi-Fi it waits idle, and a tap on its play button starts it.

The controller wires its clicks through a single `@OnClick` handler, `onViewClicked`. That handler lists `R.id.btn_back_full`, `btn_close_tiny`, `btn_play`, `btn_pause`, `btn_play_full`, `btn_pause_full`, `btn_zoom`, `btn_zoom_out` and `layout_play_btn_normal`, then dispatches on `view.getId()`. Each click first calls `startDismissTimer()`. Play and play-full notify `onUITrackListener.onBtnPlayClick()` before the rest of that branch. Pause and pause-full notify `onBtnPauseClick()` and call `mNiceVideoPlayer.pause()`. Close-tiny pauses and then calls `exitTinyWindow()`, but only in tiny mode. The zoom buttons enter or exit full screen depending on `isFullScreenMode()`. Back-full exits full screen or the tiny window. The normal-layout play area behaves by mode.

The controls the player uses now carry camelCase ids: `btnPlay`, `btnPauseFull`, `layoutPlayBtnNormal` and so on, and the test reaches the button as `ctrl.btnPlay`. The snake_case ids in the handler therefore probably no longer name the views on screen, so nothing dispatches. The close-tiny control is now the view with id `clickView`. That name is unclear, and it is the one place where the rename isn't mechanical. I should confirm in the layout that `clickView` really is the tiny-window close target before mapping it there.

One option is to rename the layout ids back to snake_case. That would disturb whatever else already refers to the camelCase ids, probably including the bound fields. The less invasive fix is to change only the Java: swap each id in both the `@OnClick` list and the matching `case` labels, and leave the branch bodies untouched. The two must stay in step. An id in the list with no case would silently fall through the switch, and a case with no binding would never fire. The log text "click layout_play_btn_normal" is only a message, so I can leave it as is. Because this is app code, the `R.id` values are constants and the switch keeps compiling.

The test opens goods 15001001 and waits until the preview fragment has a `videoPlayer`. That page opens on the pictures, so the test sets the view pager back to item 0. It then finds the controller by walking the player's view tree, since the player wraps it rather than being it. It should pin down two things. First, the player starts idle, because there's no Wi-Fi and so no autoplay. Second, after `btnPlay.performClick()` the player is no longer idle. It shouldn't assert that playback is running, because the pictures page may already have asked for a pause. The test needs an import of the controller and a line added to the class comment for the preview's video.